The QR pairing test in SendTest pins the computer's device id by writing to a hard-coded preferences name. The simulated PC no longer reads its id from that store, so the fixed id has no effect. The test then falls back to a random id, and ZXing cannot reliably read some of those QR codes back. The fixed id should reach the store the simulated computer actually uses, so the test is deterministic again.

Right now pairsByQrFromALinkAndFromAPickedImage writes device_id into app.getSharedPreferences("zalneno_share_pc", 0). That assumes the simulated computer keeps its state in a preferences file with a "_pc" suffix on the app context. The PC side is built on a PcCtx wrapper around the app context. It probably redirects preferences so the PC and the phone don't share storage, and it asks for "zalneno_share" through that wrapper. The name the test writes to is then probably not the one the PC reads. If so, pc.deviceId() never picks up the fixed value, and the QR built from the deep link may be one ZXing misses.

Going through new PcCtx(app).getSharedPreferences("zalneno_share", 0) means the test depends on the same mapping the PC code uses, whatever file name it resolves to. Copying the mapped name into the test again would break the next time the mapping changes. I still need to confirm that PcCtx is reachable from the test and that pc reads device_id lazily, after this commit. If it reads the id when it is created, the write has to happen before that. The test should pin down that the fixed id produces a QR that decodes, both from the link and from a picked image.